The play tests carry their own small helpers: one starts a new game from the main menu, one reads an integer field of the game through the host, one holds or releases a key on the display thread, and one puts an enemy on the player. The server and menu tests copy the same steps inline, including setting the menu cursor and pressing 5 by hand. Each copy can drift from the others, and every new test has to rebuild them. These steps should live in the shared test host once, so every test class starts games, reads fields, holds keys and picks menu entries the same way.

PlayTest defines four private helpers besides `parkedGame` and `frame`. `newGame` opens the main menu with `Host.mainMenu()`, calls `changeState(GameScreen.C_STATE_LOADING)` and waits until `gameState` is `C_STATE_INGAME`. `intField` casts `Host.get(name)` to Integer. `hold` queues `game.keyPressed` through `game.parent.display.callSerially`, and the test queues `keyReleased` inline the same way. `enemyOnPlayer` copies `px`/`py` into slot i of the `ex`/`ey` arrays. ServerTest repeats the new-game sequence line for line and its own enemy-on-player loop with raw casts. It also holds and releases the pound key with its own `callSerially` calls. MenuTest and StartTest pick menu entries by setting `game.cur` and then calling `Host.press(Canvas.KEY_NUM5)`.

The problem is duplication, not a bug. The same harness logic sits in three or four test classes. ServerTest's last-life test could easily drift from PlayTest's new-game helper if either changed. Host already holds the shared state (`screen`, `get`, `set`, `press`, `until`), so these are natural additions there: `newGame`, `getInt`, `hold`, `release`, `enemyOnPlayer` and a `choose(item)` that sets `screen.cur` and presses 5.

I could make a common base class for the tests instead. But Host is already a static utility every test uses, and adding methods there keeps each test's call sites flat. The hold and release helpers can use `screen` rather than taking a GameScreen argument. That matches how `press` is written and drops the need to pass the game around. It assumes `screen` is the same object `mainMenu()` returned, which `press` already depends on.

A few details need care. `hold` and `release` must stay non-blocking. Unlike `press`, they must not wait for `screen.key == 0`, because the play screen reads a held key over several frames and the test waits on its own condition, such as `pdirection == 0`. So they only queue the event. `enemyOnPlayer` is called inside ServerTest's `until` loop. Fetching the arrays from `get("ex")` on each call, instead of caching them once, is fine and arguably better if the game reallocates them on a new level. `choose` should put the cursor on the screen Host tracks, which is the one `mainMenu()` returns. In StartTest the returned game is then no longer needed.

Then every call site moves over. In PlayTest that means every `intField` use, the two `newGame` calls, the hold and release pair, and the three `enemyOnPlayer` calls. In ServerTest it is the pound hold and release and the last-life test's setup and loop. MenuTest has four menu picks to convert and StartTest has the exit pick. PlayTest's private helpers then go away. `parkedGame` and `frame` stay local because only PlayTest drives frames by hand. Some `Canvas` imports may still be needed for key constants, and the `GameScreen game` locals in tests that still assert on `game` remain.

No behaviour should change, so the existing tests are the check. They should pass unchanged in meaning. Play still eats dots and turns right on a held 6. The ad link still opens on a held pound. The last life still leads to the ad and the upload prompt. Menu choices 1 through 5 still reach best scores, options, help, about and exit. Nothing new needs pinning down beyond the helpers doing exactly what the inline code did.